In the map preloader, some local variables carry the `m` prefix that our convention reserves for instance fields. The tile-corner points `mLowerRight` and `mUpperLeft` are declared inside both the tile-count loop and the download loop. A reader can easily take them for class state shared between those two places, even though they are recomputed on every zoom level. The names should follow the usual local naming so that real fields such as `mBoundingBox` and `mZoomMin` stand out. Behaviour must stay exactly the same.

In the preloader, two loops walk the zoom range. The first adds up the number of tiles, and the second fetches them inside a background task. Each iteration calls getMapTileFromCoordinates twice, once with the south-east corner of the bounding box and once with the north-west corner, and stores the results in local Points named `mLowerRight` and `mUpperLeft`. Elsewhere in this class the `m` prefix marks fields, for example `mBoundingBox`, `mZoomMin` and `mZoomMax`. Because of that, the locals look like members. That hurts most in the second loop, which mixes them with real fields on the same line.

I'll rename them `lowerRight` and `upperLeft` in both places. I could promote them to fields instead, or pull the corner computation into a shared helper that both loops call. Neither matches what the code is doing: the values belong to a single iteration, and the helper would be a refactor, not a naming fix. A plain rename keeps this change mechanical and easy to review. I also want the same convention applied to the matching locals in other classes. These are the scroller and zoom level in the bounded map view's computeScroll, the Handler locals in the camera and video recorder bridges, the storage-state booleans in the file-system helpers, and the captured timeout and callback locals in the time-sync code. Those last ones get descriptive names, `timeoutMillis` and `resultCallback`, because the obvious unprefixed names are already taken by the method parameters.

The main risk with a rename is a missed use site or an accidental shadowing. In the count loop, the arithmetic `lowerRight.y+2 - (upperLeft.y-2) + 1` must keep the same operands. In the download loop, the bounds `upperLeft.y-2` through `lowerRight.y+2` must stay inclusive and unchanged, and the modulo wrap by `1 << zoomLevel` must be left alone. No field with the new names should exist in the class. I should still check that, because otherwise a field would be shadowed. The anonymous Threads in the time-sync code capture final locals, so the renamed ones there must stay final and definitely assigned on each path.

No new tests are strictly needed, since the behaviour is unchanged. If there is a test for the tile count, it should still pass with identical totals for a fixed bounding box and zoom range. That includes a box crossing the antimeridian, where the two-tile margin makes the download loop revisit indices that wrap onto the same tiles. A compile is the main check that every reference was updated.